Several shared fields on the playback service have names that say nothing about what they hold. One called a play counter actually holds the total length of the folder playlist in minutes, and the list of "removed items" is really the playlist saved before shuffling. This misleads anyone reading the folder progress line and the shuffle code. Both should be renamed to say what they hold, with no change in behaviour.

The progress drawer in this handler treats playback as folder play when FPService.activeItemIndex >= 0 and FPService.playCounter > 0. It draws a thin line at the fraction folderMinutes / playCounter, capped at 1, and when prefShowFolderTime is set it shows "folderMinutes/playCounter min". LengthScanTask fills that same field by summing each track's duration, truncated to whole minutes. So it is a total in minutes, not a counter. Likewise removedItems is the copy taken before shuffling, which applyOrder() restores from. I'm renaming these to totalMinutes and unshuffledPlaylist rather than just adding comments, because every reader hits the bare name.

I'm also renaming saveCoreState2 to saveCoreState and appPackage to previousActiveItemPath. The second name is probably closer to what that field holds, but its uses still need a look. Every reference has to move together: LengthScanTask, ShufflePromptTask, MenuItemInfo, FolderPlaybackHelper, CrossfadePlayer, ChoiceClickListener, SettingsChangeListener, and the service itself. The folder-play condition and the division guard stay the same. A test should pin down that, for a scanned folder, the line width and the "x/y min" text are identical before and after the rename.